The parse nodes (the char handler among them) are still written against the old node interface and the old visitor API. We want them moved onto the new element interface and transform callbacks, so they compile and keep reporting the same events.

Today CharHandler implements PdfNode and reads context.handler as a ContentVisitorInterface. When attached, it calls visitChar with the current frame's generation and its char. When skipped, it calls skipChar with just the generation. withChildren takes and returns PdfNode and simply returns this. Both hooks do nothing when the handler is null, so a char can be dropped with no visitor present. The other handlers (array, stream, reference) are moving in step: PdfNode becomes ParseElement, the handler type becomes PdfTransform2, and the visit and skip calls become paired start and end callbacks. This class has to follow or it will no longer match the interface.

Here that means implementing ParseElement, typing h as PdfTransform2, and calling startChar on attach and endChar on skip. The generation argument and the null guard stay as they are. withChildren takes on the new element types and still returns this, because a leaf has no children. Any callers or tests that still use the old interface or visitor names probably need a look too. A test should check three things: attach hands the value to startChar, skip passes only the generation to endChar, and a null handler throws nothing.